BaseFragment still depends on a project-local `broadcast.LocalBroadcast` helper for registering and unregistering receivers. It also checks snackbar visibility through an opaque `snackbar.m()` call, including in a comment that explains why new messages get dropped. Both make the fragment hard to read and tie it to nonstandard APIs that sibling classes such as the base activity are moving away from. The wanted outcome is that the fragment uses the standard AndroidX local broadcast and Material Snackbar APIs with readable names. Behaviour must not change.

Right now BaseFragment registers the receiver it stores in `networkReceiver` through `LocalBroadcast.getInstance(...)` on the activity's application context. `unregisterReceiver()` uses the same helper and only does so when `networkReceiver` is non-null. `dismissSnackbar()` dismisses only when `snackbar.m()` returns true. `showSnackbar` skips making a new Snackbar while one exists and `m()` is true, and its comment describes that. The method name `m()` says nothing about what it checks. From how it is used, it is probably the "is shown or queued" check.

I'm switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `Snackbar.isShownOrQueued()`. That matches what BaseActivity and the other fragments are switching to, so the codebase ends up with one idiom. A new wrapper would keep the indirection that made the code hard to follow, so I'm not adding one. I keep the same application context for `getInstance`, because register and unregister have to hit the same manager instance. Registering on one and unregistering on another would leak the receiver. The null guard in `unregisterReceiver` stays as it is. The comment in `showSnackbar` should name the real method.

Other call sites still need a look. Any remaining references to `LocalBroadcast` or `m()` elsewhere should be found, and the build needs the localbroadcastmanager dependency. A test should pin three things. A receiver registered through `registerReceiver` gets a local broadcast and stops getting it after `unregisterReceiver`. A second `showSnackbar` call while the first is still showing keeps the first snackbar. `dismissSnackbar` does nothing when no snackbar exists.